In the manga reader activity, the listeners for the report reply (1003089) and the report reason reply (1003088) carry names that suggest reader settings and chapter list data. Each listener's doc comment says it handles reports. These misleading names make the report flow hard to follow. A reader of the code should be able to tell from the names alone what each reply drives.

Today MangaBrowserActivity holds a field settingsListener built from SettingsNetListener with commands 1003089/309344. It also holds chapterListDataListener, built from ChapterListNetListener with 1003088/309343. Both are registered in the setup block next to favorListener and downloadListener. The listener classes' own doc comments say something else. The 1003089 one handles report replies: it closes the report dialog and tells the user the result. The 1003088 one keeps the report reasons and opens the report dialog. Neither deals with settings or chapter lists. The chapter list already goes through ChapterListDialog's listeners, so the name ChapterListNetListener is actively confusing. The fix is a pure rename and should change no behaviour.

I'll rename the classes to ReportNetListener and ReportTypeNetListener, and the fields to reportListener and reportTypeListener. The command IDs stay the same, and each field keeps its command pair. The registration order also stays the same, with the 1003088 listener registered before the 1003089 one. I'll keep the class files next to each other. Anything else that uses the old field or class names, such as unregister calls or code that sends these messages, probably needs updating and still needs a look. There is no runtime behaviour to pin down in a new test. A compile check plus the existing report flow (fetch reasons, open dialog, submit, dialog closes) should confirm nothing moved.